When I add a personal (type 0) invoice title and tick the "set as default" checkbox, the saved title is not marked as default. The checkbox is visible and can be ticked for this type. Its state should be saved for every title type, not just company titles.

In the submit path, the branch that handles type 1 (company) titles fills in the bank card, company address and phone. It also calls setType(1) and sets setIsDefault from cb_is_default. Personal titles skip that branch, so isDefault keeps whatever InvoiceTitle starts with. A personal title is never saved as default, even when the user ticks the box. The old comment says this was deliberate, but the checkbox is shown for personal titles too, so the user's choice is silently dropped.

The fix is to move the setIsDefault call out of the type 1 block so it runs for every type just before mPresenter.submit. setType(1) stays inside the block, so personal titles still keep the type InvoiceTitle starts with. The comment needs rewording to mention only the type. The test should add a personal title with just a name, check that cb_is_default is visible, tap it, submit, and assert that the stored title's is_default is 1.